The segments overview panel still calls the old names for the segment element supplier, the overview-type option list and the times view's view setter. Those APIs have been renamed elsewhere, so the panel no longer builds. It should build again and behave exactly as before.

Today the panel builds its times view as an OverviewPane fed by segments::getSeoElements. It fills the view dropdown from OverviewType.options(). On every selection it calls timesView.setView(view), then swaps the filter bar and centre node for the issues view when ISSUES is chosen. The renames include the element accessor becoming getOpenSeoElements, which CrawlOverviewController now calls on its toolbar, and the type list and view setter now being valuesList() and select(). So I point the panel at the new names.

I will not add adapters that keep the old names alive. The other callers are moving over too, and two names for one thing would only confuse. The "open" in getOpenSeoElements may mean more than a rename, for example only currently open elements. I still need to check that it returns the same set the times view used to get. A test should pin down three things: the dropdown lists every overview type, selecting a type reaches the times view, and choosing ISSUES still puts the issues view in the centre pane.